Crash reporting misbehaves in three ways. If the handler is registered more than once in a process, the second registration reuses the old file listing and reports stale pending-crash state. A crash file that yields no parsed report can crash the uploader when debug logging is on. An exception message that contains line breaks gets split across lines in the saved crash file, which corrupts what is read back. Registration should reflect the current files, upload should survive unparsed files, and each message should stay on one line.

Today `listStackFiles` caches its first result in the static `stackFiles` and returns that array on every later call for the life of the process. `register` counts the listing to decide whether crash files from an earlier run are pending, and `transmitStacks` relies on seeing the same names. If `register` is called a second time, it gets the first listing back, even after `transmitStacks` has deleted those files. I want `register` to clear `stackFiles` just before counting. That starts a fresh listing for each registration while keeping the count and the transmit pass on one shared array. I am not dropping the cache, because the comments state that this shared array is the point. The comment in `listStackFiles` also needs to change to say the cache lives only until `register` clears it.

In `transmitStacks`, the debug branch calls `stackReport.getStackTrace()` without checking it. If reading a file leaves `stackReport` null, that throws. The smallest fix is to require `stackReport != null` alongside `debug`.

When the crash file is written, the message line is built from `cause.getMessage()`. A multi-line message breaks that line apart, which probably throws off how `transmitStacks` parses it back, and the memory figures are meant to ride on the same line. I am wrapping the message in `String.valueOf` so a null message still prints as before, then replacing '\r' and '\n' with spaces in both branches. Tests should cover three cases. First, a second `register` after files are deleted reports none pending. Second, a message containing "\r\n" is written as a single line. Third, a null message still writes "null".